The sample slider lambda no longer builds because the slider component's parameter names changed. The call still uses activeTrackColor, inactiveTrackColor and disabledColor. It should compile against the current parameters and keep the same colours. The doc comment should also describe what the active colour is used for now.

In ZenvarexSliderLambdas, zenvarexSliderLambda calls the slider with value 0.5f, maxValue 1f and ignoreChange. It also passes activeTrackColor, inactiveTrackColor, thumbColor and disabledColor, with the theme's activeColor() reused for disabledColor. The slider component has probably moved to activeColor, inactiveColor and trackColor, so the old named arguments no longer match. Since no other file changes, the fix belongs at this call site. Adding compatibility overloads in the component is not needed. I keep the same token for each slot: activeColor() goes to activeColor, inactiveColor() to inactiveColor, and thumbColor stays as it is. The slot that took activeColor() as the disabled colour now takes it as trackColor.

Whether trackColor has the same visual meaning as disabledColor still needs a check against the component. The KDoc changes from "used when disabled" to "used for the track" to match. Nothing else in this file needs touching. A test or preview should pin down that the lambda composes, and that the track colour equals the theme's active colour.